Requests and the update flow need device facts that the device helper class cannot give yet. Today it reports things like the OS version and the app's version name, but not the numeric version code, an OS string that carries the platform name with the release, a folder where downloaded packages can be saved, or the list of user-installed apps. Callers need these to report the device and app properly and to save downloads somewhere that works even when external storage is missing. Each value should come back sensibly rather than failing.

The helper exposes static getters such as getOsVersion, which returns Build.VERSION.RELEASE, and getVersionName. It already imports ApplicationInfo and PackageManager. What it lacks is the integer version code, an OS label, a download location and the installed-app list. Server-driven settings are growing too (InitSettingEntity gains a switch_info field), so the calls that send device facts probably need these values. Which callers use them still needs a look.

For the version code I read versionCode from getPackageInfo on the app's own package and return 0 on NameNotFoundException, which matches the "value or fallback" style of the class. The OS label is "android " plus the release, so I leave getOsVersion unchanged. For downloads I prefer getExternalFilesDir with DIRECTORY_DOWNLOADS, which needs no storage permission. That call can return null when external storage is unavailable, so I fall back to a "download" folder under getFilesDir. I create the folder if it is missing. I ignore the result of mkdirs, so a failed create still returns the path. For installed apps I walk getInstalledPackages(0), skip entries whose applicationInfo has FLAG_SYSTEM set, and join the package names with commas without a trailing separator. An entry with a null applicationInfo is kept rather than dropped. On newer Android, package visibility rules may cut this list down, and that is worth checking. Nothing else in the file needs to change beyond adding the PackageInfo, File and List imports.

A test should check several things. getOs has the "android " prefix. getVersionCode returns 0 for an unknown package. getDownloadDir falls back to the internal folder when the external one is null, and the folder exists afterwards. The app list leaves out system apps and has no leading or trailing commas.